The workshop syllabus list still inflates its rows from the old syllabus item layout. Each row should use the expert-card layout so that the syllabus entries look the same as the expert cards elsewhere in the app. The adapter's data and click handling should stay as they are.

Right now SyllabusAdapter's onCreateViewHolder gets a LayoutInflater from the parent's context and calls ItemSyllabusWorkshopBinding.inflate with the parent and attachToParent set to false. That binding is what SyllabusViewHolder is given. Switching the rows to the expert-card look means inflating ExpertCardBinding2 in its place, with the same parent and false arguments. Only the binding type changes. The click lookup described in the nearby comment, which reads the index at click time so it stays correct after updateItems, does not need to move.

The generated name ExpertCardBinding2 is unclear. I need to confirm it really matches the layout file I mean. SyllabusViewHolder probably declares its constructor with the old binding type, and it reads views by ID, so I have to update it as well. Any view IDs it uses must also exist in the expert-card layout. A test should inflate the adapter with a SyllabusResponse list and check that the rows bind their fields. It should also check that a click after updateItems still reports the right item.